In the programs frequency option screen, the background work for clearing a program and for deleting a program is held in local variables both named `getTask`. That name implies a fetch, which neither task does. Readers have to check the constructor to learn what each thread runs. The names should say what each task actually does, and behaviour should not change.

In this activity, two request paths each build a task from `RenraRenApplication`. One path builds a `clearProgramTask`, which takes the `PivotController` unit, the username, the token, the URL and the JSON body. The other builds a `deleteProgramTask`. Each task is handed to a `Thread` and started, and the result comes back through the local broadcasts that `onStart` registers. Both locals are called `getTask`, probably copied from a fetch routine. That hides the fact that one clears and one deletes. I'll rename them to `clearTask` and `deleteTask` and update the `Thread` construction in each branch.

This is a rename only. The constructor arguments, the thread start and the `loadingBarView.dismiss(0)` else branches stay as they are. Each local lives only inside its own block, so nothing outside refers to it and no other change is needed here. In another activity I am also renaming a misleading `weakReference` local that just holds the application cast, with the same aim. A test would only need to show that clear and delete still send their requests and still get their broadcast results.